Nothing currently checks that a game variant picked from the modes page actually starts at the level the player chose. The flow should be covered: the player opens the modes page from the menu, picks the first variant, raises the level by one and plays. The game must then start with that level recorded in the saved progress. Without that, a regression could silently start every game at the default level.

The existing page tests drive the app through the screen stack. They call start, next, toMenu, press and settle, then check which screen comes up. The menu command 30 opens a BattleScreen for the modes, but no test goes past that screen. Its opening animation has to finish before it accepts keys, because it resets its soft keys when the animation ends. So the new test has to settle a few times before the first press, or the keys would be dropped.

I'll add a test that walks the whole path. Key 26 opens the first variant, and I assert that currentAction becomes a ResultScreen2 at that point. Key 26 again moves on, key 4 raises the level by one, and key 26 after that should bring up a CommonScreen with the description. A last 26 starts play, and the next screen should have typeId 6. After that I read app.getProgress() and pin down two values: lastLevel stays 0 and level becomes 1. That shows the picked level reaches the game state and not just the screen. No production code needs to change for this.